In the glossary (word book) dialog, icons are spread over several swipeable pages. Tapping an icon on one page leaves a previously selected icon on another page still highlighted, so two icons can look selected at once. Tapping can also crash when an icon cell has no bound view. The name field should react to typing every time the dialog is shown. When loading icons, creating or updating fails, nothing tells the user, and a load that finishes after the dialog closes can crash. Selection should be unique across pages, and errors visible.

The click listener set up in the constructor records the current page from viewPagerContent, then loops over the tapped adapter only, calling getViewByPosition for each position, unselecting the linear_layout_container view and clearing its tag. Since each page has its own adapter and RecyclerView, a cell selected on another page keeps its selected state and its true tag, so the visible selection and the tag state no longer mirror the single icon id and url that create and update will use. The loop also dereferences the result of getViewByPosition directly, and that lookup probably returns null for positions whose views aren't currently bound, which is the likely crash.

I'll iterate mRecyclerViews, the fragment's list of page RecyclerViews, take each one's adapter as a BaseQuickAdapter, skip it when the adapter is null, and null-check every view before clearing it. Unselecting every page's cells is cheaper and more reliable than remembering which page held the last selection. The tapped cell is still marked afterwards through the adapter that delivered the click, so the final state has one selected view. Positions on another page whose views aren't bound are simply skipped, which probably matters little because such views get rebound later; whether the item binding code resets the selected state on rebind still needs a look.

For the name field, I'll register editTextWatcher in onStart, removing it first so that repeated onStart calls, for example after returning from the background, don't stack duplicate listeners. I should check whether the watcher is also attached somewhere else, such as onCreateView; if it is, that call becomes redundant. In the icon request's onSuccess I'll return early when getContext() is null, since the dialog may already be detached when the response arrives, and building pages needs a context. The three onError callbacks, for loading, creating and updating, currently do nothing. Each will show ToastUtils.showShort with ERROR_NORMAL_ERROR, assuming that string resource already exists.

Tests should check that tapping icons on two different pages leaves only the last one selected with a true tag, and that tapping while some cells are unbound does not crash. They should also check that after a second onStart a text change fires the watcher once, that a response arriving after dismissal is ignored, and that a failed request shows the toast.